Three small bugs in the Jython console panel. First, the split pane divider is only reset when it sits near the bottom of the height, yet the check reads the width. Second, a saved current script whose path contains spaces, or a saved value of null, does not restore correctly. Third, help panels show their text instead of their title.

The divider-reset method reads the divider location and compares it against dim.width * .9, then centers it at dim.width/2. The divider location is meant to be treated as a vertical position. If that is right, the width is the wrong bound: a divider near the bottom is left alone, or a sane one gets moved. I'll compare against and center on dim.height instead. It is probably worth confirming the split pane's orientation while I'm in there. The HelpPanel constructor assigns str to this.title, which is a plain typo, so it should assign title.

Restoring <CurrentScript> uses a StringTokenizer and takes the second token. That cuts any path with spaces at the first space. It also keeps a trailing closing tag if one is on the same line, and turns a written-out "null" into the literal string "null". Instead I'll take everything after the opening tag and strip a trailing </CurrentScript> if present. Then I'll trim, and map "null" back to null. Tests should cover a path with spaces, a line with and without the closing tag, and the null case.